The chat picker callback in MainActivity switches on bare numbers, 1011 for video call and 1021 for the conversation list. Nothing ties those values to the dialog that sends them, so they can drift apart silently. The handler should refer to the dialog's named choice values.

Right now onFunctionClick(int id) switches on 1011, which jumps to VideoCallActivity, and 1021, which jumps to ConversationListActivity. A comment is the only thing explaining which number means what. The values come from ChooseChatDialog, so the honest fix is to match on the constants that dialog exposes, CHOOSE_VIDEO_CHAT and CHOOSE_SIMPLE_CHAT, instead of copying literals. I'm also renaming the parameter to type, since it carries a choice kind and not a view id. I could instead define local constants in MainActivity, but that would just duplicate the dialog's values in a second place. The login picker in ChooseLoginActivity gets the same treatment against ChooseLoginDialog.

I still need to confirm that ChooseChatDialog declares those constants with values 1011 and 1021, and that they are compile-time constants, because switch case labels require that. If the values are unchanged, behaviour should not change: the same two activities open, and the code after the switch still runs for any type. A test should check that each constant routes to the right activity and that an unknown value opens nothing.